Several finance services still carry explicit (String) casts on values that are already typed as strings. Examples are the refund number taken from the serial-number response and the formatted amounts and dates in payment record queries. The casts add noise and hide the real types. I want these redundant casts cleaned out with no change in behaviour.

In the refund creation path, the refund number comes from encodedSerialGetServiceRspBO.getSerialNoList().get(0) and is wrapped in a (String) cast before it reaches setRefundNo. Payment record querying has the same pattern: the Optional chains end in orElse("0.00") or orElse(null) after mapping to a string, and each is cast to String. If the generic types already make these expressions String, the casts are dead weight and only hide a type problem if one ever appears. I will drop the cast in the refund service and in the payment record query together, and probably in other files with the same leftover casts.

I don't need to change any types. Removing the cast is only valid if getSerialNoList is declared as a List of String. If it returns a raw List, the code stops compiling, so I will check that declaration. Behaviour, including the null fallback for pay time, stays identical. A compile plus the existing refund and payment-record tests should be enough to confirm the refund number and formatted fields come out unchanged.